The static asset slots in SharedBitmaps have names that say nothing true about what they hold. "originalBitmap" holds the button sheet from buttons.png. "previewBitmap" holds the menu plate from bgbutt.png. "rotatedBitmap" holds the drag-handle ball. "resultBitmap" holds the menu's minis sheet. "editState" is the click sound. Anyone reading RotatePhotoScreen, MenuScreen, ImageOverlay or the menu tests is misled into thinking these are photo-editing buffers. Rename them so each slot says what asset it carries, and keep behaviour exactly the same.

Today RotatePhotoScreen.loadAssets fills five static fields on SharedBitmaps. buttons.png goes into originalBitmap, bgbutt.png into previewBitmap, ball.png into rotatedBitmap and minis.png into resultBitmap, all as ARGB_4444. A SoundEffect for audio/click.mp3 goes into editState. Each field is used for exactly one purpose. initButtons slices originalBitmap into square icons. The button-press path plays editState. MenuScreen reads resultBitmap as the row sheet and previewBitmap as the plate. ImageOverlay draws rotatedBitmap as the centred handle square. The names look like leftovers from a photo pipeline and make every call site read wrong. That matters most in ImageOverlay, where "rotatedBitmap" on a rotate screen suggests image data, not an icon.

I'll rename the fields to buttonSheet, menuBackground, handleIcon, menuSheet and clickSound, matching the files they load and the way they are used. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave two names for one slot and invite drift. Nothing about load order, config or lazy loading changes.

The null checks that trigger loadAssets also move to buttonSheet: the one in initButtons and the one in LoadingScreen's constructor. Since all five are set together, checking the first-loaded one is still the right guard. Every reference has to move in the same step: RotatePhotoScreen, MenuScreen, ImageOverlay, LoadingScreen, and MenuTest. MenuTest swaps in a counting SoundEffect and restores it in finally. A quick project-wide search for the old names is worth doing in case another screen reads them. The existing click-count test should pass unchanged apart from the field name, and that pins down that both menu presses still reach the shared click sound.